When the course detail screen tells the course list, search and category screens to reload after a confirmed change, each listener it fetches is cast to OnTaskRefreshListener. The casts add noise and possibly IDE warnings. The refresh calls should read cleanly and behave the same.

Right now the code fetches a listener from the static proxies SBCourseFragment.listeners, SBSearchMainPager.listeners and SBCategoryPager.listeners. It casts each result to OnTaskRefreshListener, assigns it to the local listener, null-checks it and calls onTaskRefresh(). The casts look redundant: the assignment target is already of that type, so getListener() probably already returns OnTaskRefreshListener or a matching generic type. I still need to check the proxy class before relying on that. If it returns Object, removing the casts will not compile, and I would have to type the proxy instead.

If the return type matches, I only drop the three casts. I keep the null checks, because the comment says any proxy may hold no listener. Behaviour stays the same: the same three listeners are notified in the same order, and an empty proxy is skipped. No other file needs to change. A test should confirm that each registered listener gets exactly one onTaskRefresh() call after a confirmed change, and that an unset proxy causes no crash.